View models get their coroutine scope through an interface whose only accessor is the unclear `b()`. Its type is an unclear `B6.a_2`, and `DispatcherProvider` only aliases it. Callers, including the store test, should ask for the scope by a readable name, and view models should take one named provider type.

Today `DispatcherProvider` is an empty interface extending `B6.a_2`, and the scope comes from `b()`. `ScreenViewModel` stores a `B6.a_2` in `scopes`, and `dispose()` cancels `scopes.b()`. Other places read the scope the same way: the `LoadHistory` branch in `DelegatingFunctionReference`, `ChooseAgeViewModel`'s screen-open job, `HelpListViewModel`'s `launchIn`, and this store test. I will make `DispatcherProvider` the interface itself, declaring `CoroutineScope getScope()`, and stop extending `a_2`. I could just rename the method on `a_2`, but that keeps an unreadable type name in every constructor, so I switch the parameters to `DispatcherProvider` instead.

`DefaultDispatcher` renames `b()` to `getScope()`. It implements `Dispatcher`, and how that relates to `DispatcherProvider` still needs a look. Any other implementer or caller of `b()`, including fakes, must follow, or the build breaks. Behavior should not change. In the test, the history list should still start empty after launching `LoadHistoryJob` on `getScope()` with the unconfined scope.